The debug pickup command's feedback refers to its cargo-less option as "nocargo", which doesn't match the option's actual spelling, "no-cargo". Users who copy the hint from a failure message end up typing a token that doesn't work. Both messages should name the option as it must be typed.

When the Sable API is missing, the cargo path in DeliveryZoneCommands fails with a message telling the user to rerun with 'nocargo'. The success message also labels a cargo-less spawn "no cargo (nocargo)". The option itself is spelled "no-cargo", probably because the command's argument handling or suggestions were settled on that form. The hint therefore points users at a spelling that isn't the real one. I'm keeping the fix to the user-facing text: the failure hint and the cargoNote string both change to 'no-cargo'.

I'll search the project for any other "nocargo" literal, including the argument definition, suggestions, docs and lang entries, and confirm it accepts "no-cargo". Nothing else in the flow changes. The SableSubLevelAccess.get() null check still returns 0 before anything is spawned. A test should run the command without Sable and assert the failure text contains 'no-cargo'. It should also confirm that typing exactly that token spawns a pickup without cargo and reports "no cargo (no-cargo)".